When an equipment item is built from its template, the effect values (effect_up, effect_up2, effect_k, effect_k2) lose their fractional part, or fail outright when the template holds a decimal. Fractional coefficients should carry through intact, so that equipment stats match the configured data.

In Equip, the item's template is looked up in Datas.equipMap by goods_code. The four effect fields are copied into temp2 with getInt. For a decimal such as 0.5, the JSON library's getInt either truncates it or throws, depending on the implementation, and I'd want to check which one this project uses. Either way, the fractional growth or coefficient is lost. The fix is to read the four fields with getDouble so that temp2 keeps the real value. Integer template values still come through as doubles with the same magnitude.

What remains to check is how temp2 is consumed afterwards. If it is mapped onto Equip fields, those fields need to be double or float, and any code that reads temp2 with getInt would truncate again. Profession is still read with getInt and stays as it is. A test should load a template whose effect_k is fractional and assert that the resulting Equip keeps that exact value. It should also cover an integer-valued template, to show that nothing regresses.